The upload job in this module no longer builds against the current ServerApiJob and ApiService declarations. Its isJobReady and onDoingJob overrides should match the base class again, so the project compiles and attachment upload behaves exactly as before.

The anonymous ServerApiJob here declares its params as Array<out Any?>?, but the base onDoingJob takes Array<Any>?. Kotlin requires an override's parameter types to match exactly, so this is probably reported as overriding nothing. isJobReady likely has the same problem, though its base signature still needs a look. The base onDoingJob now returns Call<Type>?, and the upload endpoint in ApiService now returns Call<ApiResponse<Attachment>>?. Keeping a non-null return would force a !! on that call, so I make the override return a nullable call, which the base already copes with.

I could widen the base back to out Any?, but ViewModelApiJob is also moving to Array<Any>. Matching the override to the base is the smaller, consistent fix. The body reads params positionally with as? casts and defaults, so a null array still falls back to "" and 0. A test should pin down positions 0 through 3 (basicUrl, filePath, tenantId as Long, accessToken) and the "{}" answer when the job isn't ready.